The callback interface on the province picker dialog has methods named onShow2 and onDismiss2. The "2" suffix means nothing, and it makes callers and the comments harder to read. They should be plain onShow and onDismiss. Behaviour stays the same.

Today ProvinceDialog registers an OnShowListener and an OnDismissListener on its dialog. These forward to DialogListener.onShow2 and DialogListener.onDismiss2. Item clicks pass the chosen province to selectListener and then dismiss the dialog, which also fires the dismiss callback. The comment in that click handler mentions onDismiss2 by name. The suffix carries no meaning, so I'm renaming the two interface methods to onShow and onDismiss. I'm updating the two forwarding calls and that comment to match.

This is a source-incompatible change to a public nested interface. Every implementer has to be renamed in the same change. SetLimitCarView has an anonymous DialogListener that toggles updateArrow(true/false), and it needs its overrides renamed. I should still search the project for any other implementers or callers of onShow2 and onDismiss2. The inner onDismiss(DialogInterface) override has the same name as the new listener method, but the receiver is qualified as listener, so nothing resolves ambiguously. A test only needs to confirm that showing the dialog calls onShow once and dismissing it calls onDismiss once. That includes a dismiss caused by picking an item.